On the site goods screen, tapping "next" immediately sends the request that launches the tracking. The user never gets to see or confirm the title of the tracking before it starts. There is no step between building the goods list and the launch. We want "next" to lead to a screen that shows the title and lets the user start the tracking from there. It should still send exactly what the user listed. Tracking launches are hard to undo, so the user should see what is about to be created first.

Today the nextBtn branch of onClick calls CheckSubmitInfo on the UI thread. That replaces all cars in MapApplication.makeTrackingInfo with one car holding every listed cargo. It then starts a thread running runnableMakeTrack. That runnable checks connectivity (message 4886 when there is none), sets PROGRESSMSG and sends 4884. It serializes makeTrackingInfo with Gson, calls TrackServlet.actionLaunch2Track, and sends 4885. If checkResponse accepts the response, it calls MapApplication.clearallOutMainActivity, opens SuccessCreateTrackActivity with the response as "trackid", and finishes. The launch is fused to the button, so no title step can sit in between.

I want this activity to stop launching anything. It keeps calling CheckSubmitInfo so the shared tracking info reflects the current list, then starts SetTitleActivity, which shows the title and does the launch. I would rather keep passing data through MapApplication.makeTrackingInfo than serialize it into Intent extras. CheckSubmitInfo already writes there, and the launch code already reads from there, so the title screen can pick it up unchanged. runnableMakeTrack goes away entirely rather than being left unused. With it, the Gson, TrackServlet and NetworkCheck imports become dead, so I drop them.

This activity no longer finishes when "next" is pressed, so back from the title screen returns here with the list intact. The user can edit it and press next again. Because CheckSubmitInfo replaces the cars rather than appending, a second press should not duplicate cargo. After a successful launch, the title screen probably needs to call clearallOutMainActivity so this screen does not linger behind the success page. I still need to check that it does, and that this activity is among those it clears. The network check, progress messages and the trackid extra also need to carry over to the title screen's launch path.

A test should pin down four things. Pressing next sends no network request from this screen. It opens the title screen. makeTrackingInfo at that moment holds one car with every listed cargo. Going back, changing the list and pressing next again leaves the shared info matching the new list rather than an accumulation.